The test file for the read screen has untidy imports. The static import of `shadowOf` sits apart at the bottom of the import block instead of with the other static imports. The "more/up" scroll test spells out `android.os.Looper.getMainLooper()` in full each time. The file should follow the project's usual import layout and read cleanly, with no change to what the tests check.

In `ReadFragmentTest`, the test that clicks `ll_more` twice idles the main looper for two seconds after each click. It does this by calling `shadowOf(android.os.Looper.getMainLooper())` with the fully qualified class name. Then it asserts `findFirstVisibleItemPosition()` and the `tv_more` label ("Up", then back to "More"). The `shadowOf` static import was placed after `java.time.Duration`, separate from the JUnit static imports at the top. This is cosmetic only. The fix is to move that import up with the other static imports, import `android.os.Looper` among the Android imports, and use the short `Looper` name at both call sites.

I am leaving the behavior alone. The two-second idle, the expected positions 1 and 0, and the label text all stay as they are. A sibling test file in the same package gets a similar tidy-up: it drops an unused `assertNotNull` import. That suggests a general cleanup pass. I still need to check that no other `Looper` symbol conflicts in this file. No new test is needed. The existing assertions should keep passing unchanged, and that is the check that the refactor is purely textual.